In the variety-show window, paging is inconsistent. Scrolling to the end of the grid and pressing the down key keep separate page counts. Depending on which the user uses, a page can be requested twice or skipped. Switching category also does not restart paging, so the new category continues from the old page number. Both ways of paging should share one page position, and a category click should start again from the first page. The other category windows need the same behaviour.

In this window the scroll handler `oktv图片71207列表1$表项被滚动` uses `页码3`, which starts at 2 and is increased before use. The first scroll fetch therefore asks for page 3. The down key pages with `页数`, which starts at 1. The category click `oktv选集列表框1$表项被单击` clears the grid and sets `类型`, but it resets neither counter. Scrolling skips page 2, and mixing scroll with the down key requests pages the other path has already appended. After a category switch, both counters carry over from the previous category, so the first paged fetch for the new category can ask for a page well past 2.

I could reset both counters on a category click. Keeping two counters would still let the two paths overlap, though. Instead I'll drop `页码3`, make the scroll handler increment and use `页数`, and set `页数 = 1` in the category click, right after the grid is cleared. The first page is fetched without a page suffix, so the first scroll fetch after a click now asks for page 2. I'll also update the doc comment on `页数`. The film, TV and anime windows have the same split (`页码6`, `页码1`, `页码4`) and need the same edit. A test should pin down three things: the first scroll fetch after a category click uses suffix 2; a down-key press followed by a scroll requests consecutive pages rather than the same one; and changing category restarts at page 2.